Image loads across the app pass a disk-cache strategy written as `DiskCacheStrategy.c`, an unclear name that says nothing about what it caches. That includes the like-effect prefetches in this view model. The calls should name a real Glide strategy explicitly, so readers can tell what lands in the disk cache.

In this view model, two loops prefetch like-effect images through `ImageLoadManager` with `downloadOnly(true)`, and one of them also applies `asCircle()`. Both pass `DiskCacheStrategy.c`. That name is unclear: nobody can tell from reading which Glide strategy it means or what gets written to disk. The comment says these downloads only warm the cache and display nothing. What matters, then, is that the raw source bytes are kept so a later real load can decode them. `DiskCacheStrategy.DATA` says exactly that, so I use it in both prefetch calls.

The same `.c` reference sits in many other places, including NiMoLikeProxy, ShowLikeViewModel, the album and post pager adapters, and MessageSessionAdapter's direct Glide calls. They all get the same replacement so no reference to `.c` is left anywhere. I'm not wrapping this in a helper, because each call site already chains its own options. A compile plus a grep for `DiskCacheStrategy.c` is the real check. After that, a quick look that prefetched images still come out of cache should do.